The IM match repository no longer builds. IMModule and the shared match and request models it uses were given new member names elsewhere in the project, but this class still calls the old getters and passes the old field names when it builds IM requests and app-facing results. I want it brought in line with the current names so the module compiles again. Nothing a caller sees should change: the same nulls, the same defaults, the same counting rules and the same values sent to the IM endpoints.

This repository adapts IM responses into the app's generic models. It reaches the network through IMModule.getCacheApi() and IMModule.getApi(), which return null when IM is unavailable, so every method here returns a nullable Flow. It builds typed requests (IMEventRequest, GetLeagueCountRequest, ImMatchResultRequest) and fills generic result types (SportSecondMatchMenuVO.NormalChildVO, MatchCountVO). All of these have been renamed around it. IMModule now exposes cacheApi and api as properties. NormalChildVO takes count instead of matchCount. MatchCountVO takes dayCount and dayLeagueVOList. The IM requests use sportId, eventIds, filterDate, isCombo, languageCode and programmeIds. The same kind of renaming shows up in the SB code, for example PlaceBetRecordResponse moving to current, records, total and size, so this looks like a project-wide naming pass. This class is just one of the places that still uses the old names.

I am doing a straight rename. The values passed stay exactly as they are. I could add deprecated getCacheApi() and getApi() aliases on IMModule, or secondary constructors taking the old names, and leave this file alone. But that keeps two spellings alive and works against the point of the rename. Switching to property access keeps the `?.` chains as they are, so a null cacheApi or api still makes each method return null.

I have to be careful not to change meaning while renaming. In getMatchDetail, a null sportId must still map to 0 and the match id must still be wrapped in a one-element mutable list, now under eventIds. In getMatchCount, dayCount must still be list.size, so a day whose simpleDate fails toLongOrNull is still counted even though it is dropped from dayLeagueVOList. The comment there describes exactly this, so I will update its field names too, or it will point at names that no longer exist. The league request must keep request.sportId!! and request.type!!, which throw when null, and must still send false for the flag that used to be scorePan and is now isCombo. In the result request, sportId still falls back to 0. The begin and end dates keep the offset timestamp pattern when given and the seven-days-back and today defaults when not. League ids still go through toSafeInt.

One thing I need to check in the request classes is whether the renamed Kotlin fields keep their old JSON keys through @SerializedName or similar. If a field like filterDate now goes out under a different key than date did, the IM server would see a different request. That would be a behaviour change hiding inside a rename, and it belongs in the model classes, not here. The same question applies to isCombo and programmeIds, which are not obvious synonyms of scorePan and competitionIds.

Other callers of the old IMModule getters, and other code building these requests or reading MatchCountVO.count, leagueInfoList or NormalChildVO.matchCount, probably need the same update. The compiler will point them out, but UI code reading dayCount should be checked to make sure it still treats the value as a number of days, not matches.

Tests should pin down the mapping, not the spelling. With a null cacheApi, each method that calls it returns null. getMatchCount with days whose intervalDays are 0, 1 and 2, one of them with a non-numeric simpleDate, gives a dayCount of 2 and one fewer entry in dayLeagueVOList. getMatchDetail with a null sportId sends 0 and a one-element eventIds list. If the serialized request bodies can be captured, their keys should match what was sent before.